The diary-writing instrumented tests need real JPEG pictures of a given size in the phone's DCIM folder. Today they build them with desktop Java imaging classes, which an Android device does not have, so these tests cannot run on a phone.

Right now `picture(name, width, height)` in `WriteDiaryTest` picks a file under `DCIM/` named with `App.unique(name)`. It creates the parent folders, then writes a blank RGB `java.awt.image.BufferedImage` through `javax.imageio.ImageIO`. Those packages are probably not on the Android runtime, so the helper fails before any diary screen opens. The caller only needs a `Uri` to a real JPEG of the requested width and height, so only the way the bytes get written has to change.

I could inline a `Bitmap` encode here. But other tests are also moving plumbing into shared tools classes; `StartTest`'s raw logout request is becoming a `Backend` call. So I'm putting image writing in a `Gallery` helper in the settings tools package, taking the file, the format and the size. Any other test that needs pictures can then reuse it. Because `picture()` will no longer call `mkdirs()`, the helper must create missing parent folders itself. It should also fail loudly if encoding or writing fails. The file name and the returned `Uri.fromFile` stay as they are. A check should confirm that the written file exists and decodes to exactly the requested dimensions.